TransactionEventAdapter still depends on ExoPlayer: it implements ListenerSet.Event and casts to AnalyticsListener and its EventTime. The same coupling runs through the other shared callback classes. We want this adapter, and those classes, to stop depending on ExoPlayer so the player library can be dropped. The Realm transaction path must keep working through Realm's standard callback, with its blocking-repository and contact-repository behaviour unchanged.

Right now this adapter serves three interfaces: Realm.Transaction, ListenerSet.Event and gc.a. The invoke(Object) method handles the ExoPlayer side by casting target to an AnalyticsListener EventTime and forwarding value to onAudioPositionAdvancing. That and the ListenerSet.Event it implements are the only things tying the class to com.google.android.exoplayer2. The sibling callback classes carry the same kind of ExoPlayer and other leftover implementations, and I'm clearing those out too. Removing ListenerSet.Event from this class, along with invoke and the two imports, cuts the dependency. The class doc needs to say two interfaces instead of three.

The transaction method is named e(Realm), which is unclear and probably doesn't satisfy Realm.Transaction's contract in source form. The interface expects execute(Realm). So I'm renaming it to execute, and doing the same in DispatchingCallback. The body stays as it is: kind 0 treats target as a Realm and calls the blocking repository, and any other kind casts target to Contact and calls ContactRepositoryImpl.runInTransaction. gc.a and its method are untouched.

A few things still need a look. Callers that referenced ListenerSet.Event through this class should be checked. Any code still calling e(...) directly needs updating. A test should run a Realm transaction through this adapter for kind 0 and for another kind, and confirm the right repository call happens.